Paging on the note statistics screen misbehaves. After a refresh, the first "load more" fetches page 1 again, so notes are duplicated. If a request fails or returns no data, the loading or load-more indicator keeps spinning. A load-more that is still in flight when the user refreshes (for example, after changing the time range) can append its old page onto the fresh list. Refresh and load-more should always fetch the correct next page. Indicators should clear when a request ends, and results from before a refresh should be ignored.

Right now `currentPage` is reset to 1 on refresh but only incremented inside the load-more branch. After a refresh delivers page 1, the next load-more asks for page 1 again and appends duplicates. The success lambda also returns early when `response?.data` is null, and that path never clears `_isLoading` or `_isLoadingMore`. I pass no failure callback to `initiateRequestWithReceivedSuccess` either, so an error probably leaves the spinner running. Nothing ties a response to the request that produced it, so a slow load-more that lands after a refresh gets appended to the new first page.

I'll move `currentPage++` out of the append branch so it runs after any page arrives. Refresh then leaves it at 2, and load-more advances as before. To drop stale results I'll keep a generation counter that only a refresh bumps. Each request captures the counter, and callbacks whose captured value no longer matches return without touching state. I prefer this to cancelling the job because I'm not sure the request helper exposes a handle to cancel.

A refresh also forces `_isLoadingMore` to false, since the pending load-more it orphans will never clear it. The null-data path and a new failure callback (I need to confirm the helper's third parameter is the error hook) each clear whichever indicator belongs to that request, but only if it is still current. Otherwise a stale failure could hide the spinner of a newer refresh. Tests should check that refresh then load-more requests page 2. They should also check that a load-more finishing after a refresh changes neither the list nor `currentPage`, and that failures and null data clear the right indicator.